The time picker bottom sheet does not render properly with the QMUI bottom sheet the app uses: its wheel content does not sit inside the sheet as expected. It should appear as a normal full-width, content-height bottom sheet, with dismissal still working as before.

Today `build()` creates a `QMUIBottomSheet` and calls `setContentView(buildViews(), ViewGroup.LayoutParams(-1, -2))`. My reading is that in the QMUI version in use, the bottom sheet already installs its own root layout, and that root probably carries the sheet's sliding and sizing behaviour. Calling `setContentView` would then replace that root outright instead of filling it. The sheet's own `addContentView` should place our view inside that root. I believe the root is a `QMUIPriorityLinearLayout`, so the params need to be its `LayoutParams` rather than plain `ViewGroup.LayoutParams`, with the same -1/-2 for full width and wrap height. The dismiss listener is still attached after the view is set, and that part stays as it is.

The sibling `LookSignMemberBottomSheetBuilder` has the same pattern with a 480dp-scaled height and needs the same switch. Once the params change, the `ViewGroup` import here may become unused, so I need to check that. A test should show the sheet and assert that the wheel views end up inside the sheet's root, that they are visible, and that dismissal still invokes a listener set before `build()`.